CacheFactory still advertises and returns `data.Cache`. The module's `provideCache(SportsDataSource)` now yields a `FilterAvailableGoalsUseCase`, so the factory no longer matches what it wraps. It should supply the filter-available-goals use case so the injection graph resolves that type and compiles.

Today CacheFactory implements `Provider<Cache>`. Its `get()` and static `provideCache` both return `Cache`, and they delegate to `ProviderModule.provideCache(storage)` through `ResultWrapper.checkNotNull`. The module now declares that method as returning `FilterAvailableGoalsUseCase` built from the `SportsDataSource`. So the factory's declared type is stale and no longer lines up with its delegate. I retype the `Provider` parameter, `get()`, and the static method to `FilterAvailableGoalsUseCase`, and swap the `data.Cache` import for `app.goals7.FilterAvailableGoalsUseCase`. I keep the class name and method names as they are, because callers and the module method are still keyed on `provideCache`. Renaming them would spread the change further. ReporterFactory and RouterFactory get the same kind of retyping.

The null check and the single `storageProvider.get()` per call stay unchanged. The Javadoc still mentions a Cache, which is probably worth a look. I still need to check for any remaining uses of `data.Cache` that expected this provider. A test should confirm that `get()` returns the module's `FilterAvailableGoalsUseCase` instance, and that a null from the module makes the check fail.